When a download link in the ad page starts an APK download, the activity saves the link as the record's landing page, not as its download address. The stored download record should carry the APK address, so later tracking and install steps can use it.

Right now downloadApk calls recordAndLaunch with the URL, shows a "downloading" toast through ParamUtil.showToast, and builds a bundle keyed by AdKeys.lpgKey. In the record step it creates an AdRecord, sets adId only when it is not empty, calls setLandingPage(lpg), and passes the record to AdLauncher.launch. Any exception is logged through AdLogger.error. The AdRecord type in com.tormevex.ad.util describes the stored record of one APK download. It has a downloadUrl field and setDownloadUrl, and no landing-page field. So the URL has to go in as the download URL. I could add a landing-page alias on the record instead, but that would give one value two names in a type that only models downloads. The toast helper now lives in Utils, which the video ad code also uses for readConfig, so I switch this call to Utils too.

The bundle still uses lpgKey and an empty package key, and I leave those as they are. This file's imports probably need a look so that AdRecord resolves to the util package. A test should check that triggering a download hands AdLauncher a record whose getDownloadUrl equals the clicked URL, and that adId is set only when it is non-empty.